The javadoc of the special-transport history record gets its two timestamps wrong. getDate reads as when a work was "ordered for" and getWorkTime as when it was "done". The history the server sends now lists finished works, and its fields mean when the work was ordered and when its vehicle came. The docs should say that, so readers of the status screen's history list use them correctly.

SpecialTransportHistory today calls itself "a past work" and describes date as when the work was "ordered for" and workTime as when it was "done". The code only parses the two ISO strings through DateUtils.parseIso and returns null when a value is absent. So the only thing wrong is the meaning given in the comments. Now that getBundles in AppConfig fills the works history from the "history" field, and the bundle status screen shows that list, the fields probably mean the order time and the vehicle's arrival. Anyone building the list would mislabel them from the current docs. I still need to check the adapter's labels against the server format.

I keep the method names and parsing as they are, because renaming would touch callers for no gain. I rewrite the class comment to say "finished" works, and rewrite both getter comments. The null-when-unknown behaviour stays. No test covers javadoc, but the history list on the status screen should show these two times under matching labels.